The Feeds JSON mapper, and its siblings for Events, Notis and TagFeeds, only compile against an unclear set of classes. It imports parser, generator and token types from an odd package, casts the parser to a type called rc2, and calls single-letter methods such as u(), v(), l(), o() and k(). Nobody can tell what these calls do, and the mappers cannot run against the standard Jackson streaming API that the LoganSquare mapper machinery expects. The mappers should work directly with Jackson's JsonParser, JsonGenerator and JsonToken. Parsing and serialization behaviour must stay exactly as it is now.

Today the parse method builds a Feeds instance and checks the current token. It gets that token by casting the parser to rc2 and reading its field d. If the token is null it advances with u(). If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the field name with l(), advances once more, calls parseField, and then calls v(). parseField builds a list only when the current token is START_ARRAY, and it parses each element through the FeedInfo mapper. serialize writes a start object with o(), an end array with k() and an end object with l().

The problem is that these opaque names hide what each call means. The rc2 cast also ties the code to one concrete parser class, so any other JsonParser would fail with a ClassCastException. From how the calls are used, I can match them to Jackson's API. The field d is getCurrentToken(), u() is nextToken(), v() is skipChildren(), and l() on the parser is getCurrentName(). On the generator, o() is writeStartObject(), k() is writeEndArray() and l() is writeEndObject(). The same letter l means different things on the parser and the generator, so I have to map each call by its receiver and not by its name. Swapping the imports to com.fasterxml.jackson.core and dropping the rc2 import, cast and field access lets the file depend only on the public abstract JsonParser.

I could keep a thin adapter or wrapper around the old calls. That would keep the cast and add another layer nobody can read, so I will call Jackson's public methods directly. This is the same pattern the other generated mappers still need. The StringBuilders import stays, since nothing about it is being resolved here.

Behaviour has to match token for token. Non-object input still skips its children and returns null. skipChildren after each field still moves past any nested value that parseField left unread. A feeds value that is not an array, JSON null included, still leaves feeds null, while an empty array still gives an empty list. serialize still reads through getFeeds(), so a subclass override of the getter still decides what is written. The Events, Notis and TagFeeds mappers need the identical rewrite, and so do any other mappers that still reference rc2. After that, I still need to check whether anything else in the project depends on rc2 or on the old package.

Tests should round-trip a Feeds object with several items, with an empty list and with a null list, which must produce no "feeds" key. They should parse input where "feeds" is null, and input with extra unknown keys that hold nested objects and arrays, to show that skipChildren is used correctly. They should also parse a non-object root such as an array or scalar and expect null. Finally, they should feed in a parser whose current token is null at the start, which checks the initial nextToken call.